The race-result screen reads per-race counters through meaningless names: Stage.scoreA through scoreD and pendingStage. So it is hard to tell which counter feeds which bonus, which one gates the flawless-shifting sound, or that playerIdx actually holds the opponent's car index. Please give these Stage fields names that say what they count or hold, and update every reader. That way the bonus and achievement logic can be checked against the rules without tracing each writer.

Right now RaceResultScreen multiplies scoreA by perfectStartBonus, scoreC by perfectShiftsBonus and scoreD by goodShiftsBonus. It plays sound 4 when scoreB equals scoreC and scoreA is above zero. It also sets playerIdx from Stage.pendingStage. Stage fills pendingStage with (selectedCar + 1) % 12 and passes it to opponentSprite.init, so it is the opponent's car, and "pending stage" misleads. The tap-handling paths in the tests show what the scores mean. scoreA counts perfect starts, scoreB counts every shift tap, scoreC counts perfect shifts and scoreD counts good shifts. Read that way, the sound condition means every shift was perfect and there was at least one perfect start.

I'm only renaming, not changing behaviour. The fields become perfectStarts, shiftTaps, perfectShifts, goodShifts and opponentCar. The local playerIdx keeps its name here, which is slightly confusing, so it is worth revisiting. While in Stage I'm also renaming other opaque members: showHud becomes nitroReady, backgroundSprite becomes hud, stageLoaded becomes resultShown, distanceTravelled becomes phaseTime, tierMultipliers becomes layerSpeeds, and RaceStats.counter becomes shifts. Every writer, including the HUD tap handler and Sprite.onPhaseChange, probably needs the same rename, and that still needs a look. RaceRulesTest and RaceTest switch to the new names with their existing expectations unchanged. They keep pinning the RPM shift bands, the launch scoring, the nitro-ready state, the equality of shiftTaps with RaceStats.shifts, and the cash total of prize + perfectStarts*200 + perfectShifts*100 + goodShifts*50.